The key handler's field names misdescribe what they hold. The list called "listeners" contains no listeners: it holds key events queued so that a later clearPending call can take them out of the pending list, and a later press of the same event takes its entry back out. Since the class itself implements ClickListener, TouchListener and KeyListener, the name reads as a registry of listeners. The Clock field is called "source", which is easy to confuse with the ErrorSource log. Both names should say what the fields hold, with behaviour unchanged.

Today GameKeyHandler keeps a public ObjectList named listeners. The press path removes the incoming event from it, so a release that clearPending has not yet taken is taken back and the key stays held. queue adds an event to it with no null check. clearPending walks the list, removes every identical copy of each entry from events by identity, walking backwards, and then empties the list. None of that involves listeners, and the class doc comment says events are "recorded in listeners", which reads as if they were sent to subscribers. The Clock.instance field named source has the same problem beside the ErrorSource log. I am renaming them to released and clock, and updating the doc comment to match.

I prefer a plain rename over hiding the list behind a method such as clearReleased. Another class reaches into the field directly, clearing it inside a synchronized block on its own handler, and changing that access pattern is a separate matter from naming. So the field stays public and that call site just switches to released. Inside clearPending the local alias shadows the field, so it gets the new name too, and the loop variable listener becomes releasedEvent so the identity comparison reads as comparing events.

Nothing behavioural should move. Identity comparison, the backward walk and the final clear stay as they are, and queue still accepts whatever it is given. Every other reference to listeners or source on this class still needs a look across the project; the compiler will flag them, but anything reaching them by reflection or by string would not be caught. A test should pin down three things: a press after an untaken release keeps the event pending, clearPending removes every duplicate of a released event when the duplicate filter is off, and the released list is empty afterwards.